The stock details screen hosts tab pages for news, comments, notices, finance, company profile and warrants. It only takes callbacks from the quotes pages, so these other tabs cannot tell the screen anything. When a user pulls to refresh on one of them, the refresh spinner never learns that loading has finished. The tabs also cannot switch the pull-to-refresh on or off. The screen should respond to these tabs the same way it already responds to the quotes pages.

Right now StockDetailsActivity implements only QuotesFragment.OnRefreshCallBack and QuotesIndexFragment.OnRefreshCallBack. Through setAppBarExpanded it turns binding.refreshLayout's refresh on or off. The other tab fragments are NewsFragment, CommentListFragment, NoticeFragment, FinanceFragment, CompanyProfileFragment and WarrantsFragment. Each of them probably declares its own listener interface and casts its host to it. Because the activity does not implement those interfaces, their signals are dropped, or the cast fails. The visible result is a pull-to-refresh that keeps spinning or cannot be controlled from those pages.

The fix is for the activity to implement each fragment's interface: the SwitchCallback of the news, notice, finance, company-profile and warrants fragments, and CommentListFragment.OnDataLoadedListener. A shared base interface would be neater, but it would mean changing six fragments. Implementing their existing contracts keeps the change inside this file. From the names I expect setRefreshEnabled to map to setEnableRefresh. I expect onLoadFinished and onResult to both map to finishRefresh(success), so a failed load ends the spinner as failed instead of leaving it running. I still need to check each fragment's interface for the exact method names. Several probably share setRefreshEnabled, and Kotlin allows one override to satisfy identical signatures from different interfaces. I also need to check which fragment's callback is onLoadFinished and which is onResult.

A test should open the screen and switch to each of these tabs. For each one it should pull to refresh and check that the spinner stops on both a successful and a failed load. It should also check that a tab's enable/disable call actually switches pull-to-refresh on the layout.